The editor's Sticker tab has a "more" button, and nothing in the tests checks what it does. Tapping it should open the material library (ResourcesActivity), so users can get more stickers. Without a test, a broken wiring of that button would go unnoticed.

The Sticker tab is the one open when the editor starts. Its fragment sits in edit_frame_list, and its layout has a root view, rl_edit_more_root, that acts as the "more" button. The test class has an openTab helper that clicks items in the edit_hl_buttom HListView. Here I don't need it: the Sticker tab is already showing, so I can fetch the fragment from the support fragment manager by container id and click the view straight away. I'll add a comment saying the Sticker tab is open at start, so nobody wonders why no tab gets clicked.

The test clicks rl_edit_more_root through the fragment's view. It then reads Robolectric's next started activity from the shadow and checks that the component class name is ResourcesActivity. I check only the target, not the extras, because the request is only that the button opens the library. The other test files are being tidied at the same time. The unused eraser and light fragment bodies are being reduced, but that does not touch this test.